Several fragments import classes and extension functions under unrelated alias names. In the comment list screen, the `ScreenState` sealed type is referred to as `UiActionHandler`, and the `handleBackPress` extension is called as `backPressDispatcher`. Other screens do the same: `ChapterEvent` appears as `ReadState`, and `ScreenActionHandler` appears as `ClickAction`. Readers can't tell what these names stand for, and searching for the real types or the back-press helper misses these call sites. These aliases should go so the code uses the real names. Behaviour must stay exactly as it is.

In the comment list fragment, the event collector branches on `UiActionHandler.Idle`, `Failure`, `ItemSelected`, `Loading`, `Refreshing`, `Success` and `Finished`. `UiActionHandler` is only a local alias for `app.click.ScreenState`, so the `when` is really switching over screen states, but the name suggests a click or action handler. The same happens in `onAttach`, where `backPressDispatcher { parentFragmentManager.popBackStack() }` is just `app.extension.handleBackPress` under another name. Neither alias is needed, and both make the code harder to read and to search.

I'll drop these two `as` clauses and use the real names at every use site. Every branch keeps its body exactly as it is: the paging start on `Idle` when a parent key exists, the error forwarded to the refresher, the by-id item change notification, the refresh plus the position-0 re-notify, the blocking error on `Success`, and the no-op on `Finished`. I could instead rename the type or the function to match the aliases. That is wrong, though: `ScreenState` describes the type correctly, and the aliases are the confusing part. The alias for the binding, `TopupFragmentBinding as LayoutLoadStateBinding`, is a separate question, and I'm leaving it alone here.

The other fragments follow the same pattern, so I'll clean them up at the same time. The edit-post fragment stops aliasing `ScreenActionHandler` and `handleBackPress`, and the chapter fragment stops aliasing `ChapterEvent`. The edit-post fragment's `navigateBack as closeFragment` alias stays as it is for now. Other files may need the same treatment, and that still needs a look.

One edge case matters. Once the alias is gone, a bare `handleBackPress` or `ScreenState` could resolve to something else already in scope. For example, if the base fragment class has a member named `handleBackPress`, Kotlin resolves the member before the extension and the back-press behaviour would quietly change. A same-named nested class in the fragment could also win over the import. I need to check for such collisions in each touched file. I also need to confirm that each `when` over the sealed types is still exhaustive and compiles without an `else`. A test should pin down that pressing back on the comment list still pops the parent fragment manager's back stack. It should also check that each `ScreenState` event still triggers the same adapter and refresher calls. In practice, a clean compile plus the existing screen tests should cover this.